The app has several parallel result types for repository calls: ApiResult, AppResult, and a Result with nested Success, Error and Loading cases. Each uses slightly different field names, for example value versus data and cause versus exception. Call sites such as the friends loading code pattern-match on whichever one their repository happens to return. We want every consumer matching against one shared result shape, so that handling success and error reads the same everywhere. This also means a repository can move between types without breaking callers.

In this file, loadFriends and loadFriendRequests match on ApiResult.Success and ApiResult.Error from friendsRepository. Success reduces state with result.data. Error logs result.message. For friends, it clears the error field and relies on a side effect that a refresh suppresses. For requests, it silently keeps the old pendingRequests. Only Success and Error change state, and none of that behaviour should move. The work here is purely switching the matched types to SuccessResult and ErrorResult from app.bot and dropping the results.ApiResult import. Both branches already read data and message, so those accesses should carry over. I still need to confirm that the unified types expose exactly those names.

I'm choosing top-level SuccessResult and ErrorResult, plus Loading, rather than keeping one of the existing nested hierarchies. One of those nested types is also called Result, and a single flat set avoids that ambiguity at call sites. The friends repository must now return the unified type, so its signature and implementation probably need changing. The same goes for other repositories, like gameRepository, engagementRepository and authRepository. If the unified type includes Loading, this when is a statement, so an unmatched Loading simply does nothing, as the comment already expects. A test should pin down that success populates friends and clears isLoading. A failed friends load should leave error null, and a failed request load should keep the previous pendingRequests.